The PkUserBinding class overrides the data-binding base methods under single-letter names (b, c, e). Because of that, its rebind flow is hard to read and does not match the names the binding framework documents. The class should use the framework's real lifecycle method names, in line with the other binding classes, so the code can be understood and maintained.

PkUserBinding keeps a dirty-flag field that starts at -1, so every bit reads dirty at first. It overrides b() to read and clear that flag under the object lock, and c() to report whether the flag is non-zero. markDirty() sets the flag to 1 inside the lock and then calls e() once the lock is released. Those letters stand in for executeBindings(), hasPendingBindings() and requestRebind(), so a reader cannot see which lifecycle hook is which. The other bindings (SpaceCenterBgBinding, TextFrameBinding, PkVictoryBinding, GiftItemBinding, QuickChatBinding2) are being moved to the readable names at the same time, so this class has to follow or its @Override annotations will stop matching the base methods.

I rename the overrides and the call in markDirty(), and I update the Javadoc that refers to b() and e(). Behaviour stays the same. The flag is still cleared under the lock, and requestRebind() is still called outside the lock. I am not changing the unused local dirtyFlags in executeBindings(). ImageTextItemBindingBase and the base class it extends still need a look to confirm they declare these names. A test should check that hasPendingBindings() returns true after construction and after markDirty(), and returns false once executeBindings() has run.